The feed adapters built on BindingListAdapter override the same hooks under different names: isForItem vs isItemOfType, and bindLoading, bindItem or bind for binding. FeedLoadingItemBinder should use the same names for type matching and binding as the other adapters, so the subclasses read alike and stay easy to maintain.

FeedLoadingItemBinder overrides isForItem to decide whether it handles the entry at a position, and bindLoading to bind an EmptyItem to a View. Its binding does nothing beyond null checks on the receiver and item. Sibling adapters use isItemOfType, bindItem or bind for the same roles, so the override names in this family differ from subclass to subclass. I am settling on isForViewType for type matching and onBindView for binding without a binding object. Subclasses that receive a binding use onBindViewWithBinding, and those that also receive the holder use onBindViewWithHolder.

These are overrides, so the superclass BindingListAdapter probably has to declare the matching names too, or else @Override will fail to compile. Every other subclass also needs its overrides renamed, and I still need to check the ones I haven't reached. I'm keeping the bodies and the $this$bindLoading parameter name unchanged, since only the method names matter here. A compile of all subclasses is the main check. A binder test could then confirm that isForViewType still selects the loading entry by position.